When a notification dialog opens from a Firebase message, the "firebasemessage" extra is supposed to be cleared so it is not handled twice. It stays on the activity's intent, so the same dialog shows again when the activity is recreated, for example on rotation. It should appear only once.

In showNotificationDialog I take baseIntent.getExtras() and call remove("firebasemessage") on that Bundle. But getExtras() hands back a copy of the intent's extras, not the live map. The removal only touches the copy, and the intent still carries the key. When the activity is recreated and its intent is checked again, the message is still there and the dialog comes back. The javadoc also claims the key is removed from "the extras bundle", which hides the real intent.

The fix is to call baseIntent.removeExtra("firebasemessage"), which changes the intent itself. I keep the existing null and containsKey check on the copied Bundle as a cheap guard, and I reword the javadoc to say the key leaves the activity's intent. A test should check that activity.getIntent().hasExtra("firebasemessage") is false once the dialog is showing.